Three Robolectric tests (the after-call cards test, the last-call-screen test and the missed-call reminder test) each script the same full incoming call by hand. The call rings, the caller-ID overlay shows, and the test waits for the server's search reply. Then the call is optionally answered and ends. The copies have already begun to drift. The call test driver should offer this whole call in one place, so each test states only the number and whether it was answered.

Today the driver gives tests separate steps: phoneState, showOverlayWindowOnce on the WIC view, runServiceStart and runServiceEnd. Each of the three tests strings these together itself. Each one also polls ExampleDevice.runUntil for up to 10_000 until getCommunicationConfig().getSearch2() is non-null, and only then moves to OFFHOOK and/or IDLE. The copies already differ. One reads the SDK through a local sdk variable. One needs a final copy of call for its lambda. One has no OFFHOOK step because the call is missed. So the only real variables are the number and whether the call was answered. I'm adding a method on CallDriver that does the ring, overlay, service start, search wait, optional OFFHOOK, IDLE and service end. I'm not adding a helper per test class, because the sequence belongs with the driver's other steps, and that lets the tests drop their TelephonyManager imports.

The wait has to stay before the call ends. The after-call screen depends on the search reply having landed. I'll assert it inside the method with a message so a timeout is easy to read, and I'll keep the 10_000 limit. Two of the tests still check on their own that CallerIdActivity starts next. The missed case (answered false) must skip OFFHOOK, as MissedCallReminderTest does now, because that path is what schedules the reminder.